Several Robolectric tests wait for asynchronous results by hand-rolling the same loop. Each one idles the main looper, sleeps 20 ms, retries up to 500 times, and then asserts. The router test has this loop twice: once in its own private `await` helper for listener events, and once inline for the loading dialog to close. Other tests across the suite copy it again. This duplication makes the polling hard to keep consistent and clutters the tests. I want every test to poll for an asynchronous condition in one shared way, with the same timeout and failure behaviour everywhere.

ARouterTest currently waits in two styles. Its private `await(RecordingListener, String)` loops up to 500 times. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, stopping once the event appears in `listener.events`. At the end it asserts with the message "no <event> in 10 s". The loading-dialog test has an inline copy of the same loop that exits once `dialog.isShowing()` is false, followed by `assertFalse`. BundleManagerTest, TaobaoIntentServiceTest and SimpleConfigManagerTest each carry their own version too. The problem is plain duplication of a polling idiom, not a functional bug.

The fix is to route these waits through a shared condition-polling helper, `waitUntil`, in AppTestSupport, next to `login` and the existing `await`. It takes a lambda for the condition. A condition-based helper fits better than widening the listener-specific `await`, because the waits check different things: a list membership, a dialog's visibility, a file path becoming non-null, a started intent. A lambda covers all of these. `AppTestSupport.await` already handles the AtomicReference case in SimpleConfigManagerTest, so that test switches to it. Its reference type widens to Object, probably because `await` takes a generic reference.

In this file I delete the private `await` and the `Looper` import. The two event waits become `waitUntil(() -> listener.events.contains(...))`, and the dialog wait becomes `waitUntil(() -> !dialog.isShowing())`. Nothing then references the Looper here. The old loops ended in an explicit assertion, so I am relying on `waitUntil` to fail when the condition never holds, which I still need to confirm in the helper. If it only returned quietly, the dialog test would lose its only check. The existing `assertEquals` on the full event list still runs after each event wait, so the exact ordering stays pinned. The old failure message printed the events seen so far, which helped with diagnosis; the shared helper probably won't include that.

Nothing about behaviour changes, so no new test is needed. The existing tests should still pass: `endSkip` and `loadConfigFail` get delivered, the dialog closes, and a timeout produces a failure rather than a hang or a silent pass.